The phone-login test reaches into LoginActivity's fragments and calls performClick on the "get code" and "login" views by resource id. It never switches to the phone tab on the login screen. So it passes even if the tab strip is broken, or if those controls are hidden, disabled or labelled wrongly. We want the test to behave the way a user does. It should start on the login screen, pick the phone tab by its visible "手机登录" label, and press the buttons by the text shown on them. That way the test fails whenever a real user couldn't finish SMS sign-in.

Right now the test builds LoginActivity and idles the looper. It then loops over getSupportFragmentManager().getFragments() to find the PhoneLoginFragment view and drives it by id: phone_et, frameCheck, get_code_tv, code_et, login_bt. Three of these, frameCheck, get_code_tv and login_bt, are pressed with performClick. performClick fires the listener without asking whether the view is visible, on the current page, or reachable at all. So the test proves the code path works but not that a user can get there. In particular it skips the tab strip above the pages, which is the only way to the phone page.

Other tests are moving to TestScreens.tap, which finds a control by the text on screen. I'll use it here as well. First I take the decor view and tap "手机登录" to switch tabs. Then I idle the main looper for one second, which should give the page change time to settle. After that I replace the get-code and login clicks with taps on "获取验证码" and "登录". I'm keeping setText on phone_et and code_et, because typing is not what this test is about. I'm also keeping the id-based click on frameCheck. That checkbox probably has no text label to find it by, but I still need to check that. The fragment lookup stays too, since I need the page view to fill in the fields.

One risk is label ambiguity. "登录" also appears inside "手机登录" and "一键登录", and the screen may show other login-related text. So tap probably has to match the whole text exactly, or at least match only a visible, clickable view, or it could hit the wrong control. I need to confirm how tap picks its match. Another risk is that other tabs' pages may still be attached in the pager. If tap searches the whole decor view, a "登录" button on another page could match. If tap already skips views that are not shown, this takes care of itself.

The test should still pin down the same outcomes. The server records a signin SMS for 13800138000 and the "验证码已发送到您的手机" toast appears. A wrong code gives "验证码错误" and the user stays logged out. The right code logs the user in with that mobile number. I'm also updating the class comment to say the flow starts from the phone tab.